MyAboutActivity's demand/live tab bar builds its tab list as a list of the app's own TabEntity. Now that TabEntity lives in a shared entity package used by several screens, this list has to be accepted by CommonTabLayout's tab data the same way everywhere, so these screens keep building and showing their tabs.

Right now MyAboutActivity declares mTabEntities as ArrayList<TabEntity> and fills it with two TabEntity instances for the demand and live labels. The list probably goes to CommonTabLayout's setTabData, which I expect to take a list of the library's CustomTabEntity interface. Kotlin's ArrayList is invariant, so a list of the concrete class does not fit that parameter. I'll type the list as ArrayList<CustomTabEntity> and import the interface from com.flyco.tablayout.listener. The TabEntity objects still go in unchanged. I prefer this to casting at the call site or copying the list, and it matches what MyDemandAboutFragment does in its initial setup and in setTabEntity.

TabEntity's import moves from tv.amm.app.ui.search to tv.amm.app.data.entity in the fragment. I still need to check which TabEntity this activity resolves, and that its single-argument constructor exists there. A check should confirm both tabs still render in order with their labels and that tab selection still switches fragments.